When someone steps away while the OTP screen is waiting, they should find it still there on return. If the screen is closed before the server answers, that late answer must be ignored, so nobody is signed in and nothing opens. This applies to sign-in, registration and password reset.

The OTP sign-in tests currently check which fragment is on top after an OTP is requested, but not what happens when the activity goes to the background or is destroyed while a request is in flight. The presenter's callbacks probably still act on whatever view they captured. So an answer that arrives after the screen is gone could set the "islogin" flag in SharedPreferenceHelper or start the next activity. Covering only pause and resume is not enough. Returning has to keep the OTP screen, and closing has to make the pending answer do nothing.

I want the same two cases in every flow that shows an OTP screen, so the shared OtpScreen helper needs one step that walks the controller away and back, and one that closes it before the answer arrives. In the sign-in test, after submitting the SMS code and closing, "islogin" must still be false. Because each case reuses the controller, I rebuild LoginOtpActivity with Robolectric before the second request. The registration and reset tests get matching cases, and the password sign-in test gets only the closed-screen case.